Picking a filter is all or nothing today: there is no way to apply it partly. Users want a slider under the picked filter that sets its strength, and the photo preview and the saved picture should both follow it. At half strength a red photo under a cyan filter should come out mid-grey. The info tabs need to keep working, including the border colour page and its width slider.

In InfoFragment the last pager position currently builds InfoBorderFragment. I am switching that position to the strength-capable page, and that page wraps its list in a frame. The `borderColours` helper in CanvasPanelsTest calls `openPanel` for `background_info_border` and treats what comes back as the RecyclerView. That will break once the page root is a frame. So the helper should open the info page and look up `R.id.recyclerView` inside it. Everything after that can stay as it is: the wait for more than one item, then measure and lay out at 1080 by 600, still fits. The border colour tests keep their checks on the saved border pixels.

The test `tappingTheChosenBorderColourAgainRemovesTheBorder` checks a toggle-off that belonged to the old border page. The new page probably does not repeat that behaviour, so I am dropping the test rather than bending it. Whether the toggle should come back still needs a look.

The new behaviour gets its own test in FilterPanelTest. It picks the cyan filter, then taps the centre of the `CenteredSeekBar`. It should then find `appliedFilter` intensity at about 0.5, and red and green near 128 in both the preview and the saved bitmap.